In locales that write a decimal comma, such as German, the keypad does not take digit input as it should. Binding the keypad to a plain TextInputLayout also breaks key presses. Amounts should enter correctly whatever the device locale, and binding any supported view should not crash.

On a value key, the click handler appends the key text to currentValue and formats it with DecimalFormat("0.00"). That format picks up the default locale's symbols, so under Locale.GERMANY it writes "1,50". The comment I am adding states why this matters: the formatted value is parsed back with toDouble, which only accepts a dot. So the input goes wrong in comma locales. I will pin the formatter to DecimalFormatSymbols(Locale.US) rather than try to parse in a locale-aware way, because currentValue is meant to be a plain machine string.

In the display update, the branch that matches TextInputLayout casts boundView to CMTextInput. A plain TextInputLayout would probably fail that cast. I will match on CMTextInput instead. The TextInputLayout import then goes unused. Separately, I will clear keyLayouts whenever the keys are rebuilt.

The test will press keys under Locale.GERMANY, restore the locale in a finally block, and check that "$1.50" is shown. It will then bind a plain TextInputLayout, press a key, and check that currentValue stays "1.50".